Server error messages that contain a percent sign, such as "Quota 100% used.", do not reach the player intact when guest login fails in the login select dialog. The toast should show the server's text exactly as sent, followed by the error code in parentheses.

When a guest login fails in NPLoginSelectDialog, the failure surfaces as a toast made from the server's message with "(code)" appended. This applies both to the recovery call for a withdrawing account and to the plain guest sign-in. My guess is that the server text is being used as a format pattern somewhere, so a "%" in it gets read as a conversion. That would either throw or garble the message. The fix is to treat the server text only as data: pass it as an argument or concatenate it, never use it as the pattern. I'll check every place that builds this toast, and the account menu change and link dialogs probably share the same helper.

The test uses messages with "100% " in them because a format pattern cannot pass that through as plain text. It checks that the exact text plus "(code)" appears for a recoverUser failure and then for a signInGuest failure. It also checks that no result is delivered to the caller.